While a user has the office editor open, a login attempt on one of their signed-in accounts that needs two-factor approval never surfaces there. The approval sheet should appear over the editor like on the app's other screens, so the user can approve or deny without leaving it.

Right now OnlyOfficeActivity extends AppCompatActivity directly. In onCreate it inflates ActivityOnlyOfficeBinding, sets it as the content view and loads the URL from the URL_KEY extra into the web view. Nothing in it observes pending two-factor challenges, so the sheet can't show while the editor is in front. Other screens get the sheet through addComposeOverlay from the twofactorauth front module. BaseActivity does it in onPostCreate, and the standalone activities call it at the end of onCreate.

The alternative would be to rebase this activity on BaseActivity. That might bring other base behaviour I haven't checked for a web editor, so I'm following the pattern of NoDriveActivity and PublicShareActivity. I call addComposeOverlay with this file's composable singleton lambda right after setContentView and loadUrl, so the overlay sits above the web view rather than under it. A test should check that a pending challenge shows the sheet over the editor and that dismissing it leaves the web view usable.